Asking the issue flow history list for an issue id that is not a number, or that matches no issue, only logs an error. The list then comes back unfiltered, covering every issue's history. The caller should get a 404 "issue not found" instead of misleading data.

Right now fetchData reads the "id" parameter and parses it with Long.valueOf. It looks the issue up through IssueService.findById, and orElseThrow raises ItemNotFoundException when nothing matches. The whole block sits in a catch of Exception, and that catch only logs "Cannot get Id or Issue not found". So a NumberFormatException and a missing issue both get swallowed. Execution falls through to ListItemController.super.fetchData without the issue equality case, and the caller sees history for all issues.

I keep the catch so the log line stays, and rethrow ItemNotFoundException("issue_with_id_not_found") from it. That covers both the parse failure and the missing issue. I assume ItemNotFoundException maps to a 404 response, but the exception handling still needs a look to confirm that. A request without an id parameter must still list everything. I'll also update the comment. A test should pin down three things: a non-numeric id gives 404, an unknown numeric id gives 404, and a missing id returns the unfiltered list.